The word list fragment has accumulated dead and noisy code. It keeps unused imports and an unused search-autocomplete lookup, and it makes redundant casts to AppCompatImageView when fetching search view icons. It parses "#ffffff" instead of using the white colour constant, and in loadWords it allocates a list that is thrown away at once. The same patterns appear in sibling fragments and a custom button. I want these cleaned up with no change in behaviour, so the code is easier to read and lint warnings go away.

In WoordenFragment, the dark-theme styling fetches the search and close icons with findViewById and casts the result to AppCompatImageView, then assigns it to an ImageView variable. findViewById is generic, so the cast adds nothing and is the only reason the AppCompatImageView import exists. The colour filter is set with Color.parseColor("#ffffff"), which gives the same value as Color.WHITE, and the constant is already used two lines earlier. loadWords creates a new ArrayList, overwrites the reference with WordSearcher.results, and then copies that into words. Its own comment admits the first list is discarded. In the view setup, a SearchView.SearchAutoComplete is looked up and never used.

The fix is to delete what does nothing. I drop the casts and the import, use Color.WHITE, and remove the unused autocomplete lookup. loadWords should add WordSearcher.results straight into words after clearing it. The copy semantics have to stay: the adapter must keep its own list, so later changes to the shared results don't reach it. Assigning words to the shared list would be shorter, but it would break that, so the comment keeps the reason for copying. The null handling is the same as before, because the old code also passed WordSearcher.results to addAll.

The same cleanup applies to the other files, such as TekstFragment's casts and the unused PorterDuffColorFilter in the bookmark button, so the codebase stays consistent. There is no behaviour to test beyond a regression check. In dark mode the icons should still be white, the close button should still use primaryTekstDarkMode, and the word list should still be a separate copy that shows the empty status when there are no results.